Auto-sized text in this composable ignores the configured maximum line count. The minimum line count is passed into the constrained text layout instead, so text that should wrap up to a maximum may be sized or truncated wrongly. The layout should respect the maximum line setting.

Inside BasicTextContentLambda, the composer branch reads the density from localDensity and the text, useSpecifiedFontSize and softWrap fields, plus this.minLinesCount, and hands them to a new ConstrainedTextLambda along with boxScope, textStyle, scale, currentLayoutDirection, currentFontFamilyResolver and measurer. The ConstrainedTextLambda parameter in that position is probably the upper bound used when fitting text into the box. Passing the minimum there means the fitting logic tests against the wrong limit. With a minimum of 1 and a larger maximum, the text is likely forced into one line.

The fix is to read this.maxLinesCount and pass it in the same argument slot. I keep the local name matching the field so the mix-up doesn't come back. I should check that ConstrainedTextLambda's constructor really expects a max-lines value in that position. If the minimum also matters, it would need its own argument rather than sharing this slot. A test should set min and max to different values and confirm that the laid-out text wraps up to the maximum and no further.